The printer's SPP sender calls its shared utility helpers through short, unclear names: preference reads, hex conversions, and a logging call that is not part of the utility library's normal API. This makes the data-sending and status-parsing paths hard to read and review, and probably keeps the module from building against the standard utility library. I want these calls to use the library's ordinary public names, with the same behaviour: the same preference values, packet lengths, feed bytes and log output. Someone reading the print flow should be able to tell what each call does.

This class handles the SPP print flow. It watches incoming notification text for two fixed status strings that set `isFull`. It walks the raw byte buffer for `0x51 0x78` headers and takes each packet length from the byte at `i + 4` plus 8. It builds a trailing feed block when the size is 8, and it streams data in `oneLength` chunks, giving up after 50 consecutive write failures. The logic is sound. The problem is the helper calls it depends on: `u1_2.i().q(...)` for preference reads, `x_2.D` and `x_2.C` for hex parsing, and `LogUtils.o` throughout. These names are unclear, and they do not match the public surface of the utility library the imports point at.

The cause is simply the naming, not the algorithm. The fix is to map each call to the library method with the same meaning. The preference read becomes `SPUtils.getInstance().getString`. Hex-to-int becomes `ConvertUtils.hexString2Int`. Hex-to-bytes becomes `ConvertUtils.hexString2Bytes`. The logging calls become `LogUtils.e`. I use the error level because it keeps these diagnostics visible by default, and every call site here is tracing send state or failures anyway. I could instead add a local shim class that keeps the old short names and forwards to the library. That would compile, but it would keep the call sites unreadable and add a layer nobody needs, so I rewrite the calls directly.

I need to check the edge cases where the meaning must match exactly. The packet-length path feeds `StringUtils.byte2Hex(data[i + 4])` into `hexString2Int`, so both must agree on the format: two hex digits, no prefix. The feed byte in the eight-paper branch converts `Integer.toHexString(2400)`, an odd-length string, to bytes and keeps index 0. How the library pads odd-length input decides which byte goes out, so I have to confirm it produces the byte the printer expects. `getString` returns an empty string for a missing key, and the `eightPaper` branch should still behave correctly when the key has never been set. The `isFull` matching works on upper-case, space-separated hex with a trailing space, and that part stays as it is.

The same renaming is needed in the sibling classes. `BluetoothUtils` uses preference writes via `put`, `TimeUtils.getNowMills`, and `StringUtils.isEmpty`. `KeyDict` uses Gson, Base64, MD5 and string-to-byte conversions. `DevInfoRequest` switches its params calls to `put` and its preference reads to `getString`. Probably more call sites across the module use the same helpers. I also need to look at which `StringUtils` this file resolves `byte2Hex` from, since the other files now import the library's `StringUtils` by that name.

I won't touch the retry counter, the 4 ms sleep between retries, the `wrongNum == 50` cutoff, or the pacing rule that stops once a chunk takes over 20 ms. The goal is a change that only affects names, so any behaviour difference should count as a bug in the mapping.

Tests should pin down three things. First, feeding a buffer with a known length byte after a `0x51 0x78` header should yield a packet of that length plus 8, and a packet that would run past `n` should be left alone. Second, the eight-paper feed block in new format should end with `0x1b`, `0x64` and the expected byte from the 2400 conversion. Third, the two status strings should still toggle `isFull`. A build against the standard utility library confirms that the renamed calls resolve.